Double-tap protection is implemented several times over, in separate helpers under different names and packages. Screens and dialogs each pick a different one, so they behave inconsistently. We want one shared fast-click check that every screen uses, with the same interval and behaviour throughout.

In RecommendFragment, onItemClick bails out when uikit.ClickUtils.isFastClick() returns true, before it checks whether status is RoomStatus.STATUS_SUCCESS. Other places use util.ClickUtils, ze.FastClickStrategy, ze.ClickGuard or widget.FastClickUtils for the same purpose. I'm not sure those copies use the same interval or timestamp handling. Even if they agree, each one keeps its own last-click time, so a tap in one screen doesn't suppress a tap routed through another. I'm consolidating on a single cc.FastClickUtils: a synchronized static isFastClick() with a 500 ms window shared by every caller. A click inside the window is rejected and does not extend it. I'm swapping callers over instead of keeping the old helpers as thin wrappers, so nothing drifts back.

Here the call site only changes its import and class name; the early return and the status check stay as they are. Because the window is now shared, a tap on another control within 500 ms also blocks the item click. That seems acceptable for a double-tap guard. Once no imports remain, the old helpers can probably be deleted, though other callers still need a look. A unit test should pin down three cases: a first call returns false, a second call within 500 ms returns true, and a call after the window returns false.